The base activity has three problems. Menu items that a fragment contributes never reach the fragment, because the activity claims every selection as handled. Turning on the immersive toolbar overwrites a wrap_content or match_parent toolbar height with a fixed pixel value. A loading dialog still queued to show when the activity is destroyed can still appear. Each should behave correctly.

Right now onOptionsItemSelected finishes the activity on android.R.id.home and then returns true for any item. The support library probably never passes the selection on to fragments, so a fragment that sets setHasOptionsMenu never sees its items. I keep true for home and fall through to super.onOptionsItemSelected for everything else. That way fragment handlers get the event. I don't add a per-id dispatch here. For the toolbar, the immersion code computes newHeight as oldHeight plus or minus statusBarHeight and always writes it back. When oldHeight is a negative sentinel like WRAP_CONTENT, that arithmetic produces nonsense. I only assign the height when oldHeight >= 0. The padding change on its own makes a wrap_content toolbar taller. BaseFragment has the same block, so it gets the same guard.

In onDestroy, hideLoading only posts HIDE_LOADING. A SHOW_LOADING already sitting in mHandler's queue would still run first and show a dialog for a dead activity. Removing pending SHOW_LOADING messages before hiding fixes that. Tests should check two things. A fragment's menu click should reach it through clickMenuItem. A wrap_content toolbar should keep WRAP_CONTENT while its top padding grows.